ServiceSupportChecker, the show-images source, declares its lookup under a name that does not match the MetadataSource3 method it claims to override. It should properly implement that interface method, so code that goes through MetadataSource3 reaches this source and the build succeeds.

The class marks its lookup method `fetch(MalNodeRequest)` with @Override. The method checks the request with `Mv0.e(malNodeRequest, "ids")` and returns a Pair2 whose first element is a new, empty MalNodeRequest rather than the caller's ids. MetadataSource3 probably names its method `getMetadata`, so `fetch` overrides nothing. That breaks the build, and the source is unreachable through the interface. I could rename the interface method to `fetch` instead, but other implementers and callers probably already use `getMetadata`. Renaming here is the smaller and more consistent fix, and it fits the other type tidy-ups going on, such as moving pair types to Pair2.

The class doc comment names `fetch` when it says the lookup relies on supports() having returned true. It has to name the new method instead. Any direct callers of `fetch` on this class still need a look. The body stays the same, including the null check and the empty request it returns. A test should call the source through MetadataSource3 and confirm that it is reached. It should also check that the returned pair's first element is a fresh empty request, not the input.